The editor returned by UserStorageSharedPreferences hands back the underlying wrapped editor from clear(), remove() and every put method. When callers chain calls, for example edit().putString(a, x).putInt(b, y), every call after the first goes to the raw editor. That skips the key mapping, so values land under unmapped keys or get lost. Chained calls should keep going through the wrapper, so that key mapping applies the same way whether or not calls are chained.

Each put method and remove in the inner editor maps the key, then calls the matching method on the wrapped editor inside a block, then returns editor, which is the wrapped instance. clear() also returns whatever editor.clear() returns. This breaks the SharedPreferences.Editor contract in practice. Callers expect the returned object to behave like the one they called on. Here it is a different object that does no key mapping, so after the first call a chain silently writes raw keys into the wrapped file. The fix is to return this from every mutating method. For clear() I use apply { editor.clear() }, so the wrapped editor is still cleared and the wrapper comes back. I considered wrapping the returned editor in a new instance each time. Returning this is simpler, and it keeps the same wrapper state across a chain. commit() already returns Boolean, so it needs nothing.

Edge cases: a put that does nothing because the key does not map (the put happens only inside that let-style block) must still return the wrapper, so the chain carries on. clear() still wipes the whole wrapped file, as its comment says. A test should chain two puts with mapped keys and a remove on edit(), then commit. It should check that both values are stored under the mapped keys and not the raw ones. It should also check that each returned editor is the wrapper itself, including the one from clear().